The share-menu check is written out twice, once in the main screen's test and once in the feed screen's test. If the share behaviour changes, both copies must be edited in step. The two screens' tests should verify sharing through one common assertion so they stay consistent.

In CanalRssTest, menuSharesAndGoesBack clicks menu item 20 on the started CanalRss. It then takes the next started activity and asserts that it is a chooser wrapping an ACTION_SEND intent of type "text/plain". Only after that does it click item 10 and check that the activity is finishing. PrincipalTest.shareOpensChooser makes the same assertions against Principal. Both screens use id 20 for Share, so the check is identical and only the activity differs.

I'll move the body of PrincipalTest's test into a static helper that takes an Activity. That way CanalRss and Principal can both pass themselves in. I'll make it package-visible so CanalRssTest can call it, and PrincipalTest needs the android.app.Activity import. This follows the existing pattern of CanalRssTest calling PrincipalTest.offline(). In CanalRssTest the share block is replaced by one call, and the back-navigation check on item 10 must stay exactly as it is.